The restore view model still extends the opaque lifecycle class `c0` and holds its state in `t_2` holders, which makes it hard to read and maintain. It should use the standard `ViewModel` and `MutableLiveData` names, matching the other view models being moved over.

Today `DataRestoreViewModel` extends `c0` and wraps `isRestoring` (starting false) and `restoreStatus` (starting empty) in `t_2` holders. It imports `t_2` and `c0` alongside `ViewModel` and `ViewModelProvider`, so the file mixes two naming schemes. The meaning of those names is unclear. Callers such as `DialogClickListener` set the restore state through `j`. Since the whole lifecycle layer is moving to the standard `ViewModel`/`MutableLiveData` API, this class has to follow. Leaving it on `c0` would break `DialogClickListener`, which now takes a `ViewModel` owner.

I swap the superclass to `ViewModel` and both fields to `MutableLiveData` with the same initial values, and I drop the `t_2` and `c0` imports. The `@JvmField` annotations stay so Java callers can still reach the fields directly. Those callers have to use `setValue` instead of `j`. That should behave the same, because those calls run in the dialog's click callback on the main thread. I still need to check for any remaining `.j(` calls on these fields, and for observers and factories elsewhere. A test should confirm the two fields' initial values and that setting "恢复中" shows up to observers.